Across the game's code, SharedPreferences are opened with a bare 0 as the mode, and a few other Android and GL values also appear as raw numbers. Readers have to look up what these mean. The code should use the named framework constants, and behaviour should stay exactly the same.

In Monkey, the bonus pickup writes the "nimubus" flag through activity.getPreferences(0). The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. The same bare 0 appears wherever preferences are opened: in SoundToggleClickListener, GameUpdateHandler, ScoreManager and the MainActivity reads of "sound" and "nimubus". MainActivity also has a literal gravity value and a literal 770, which is GLES20.GL_SRC_ALPHA. I'm swapping in the named constants because each one has the same value as the literal, so nothing changes at runtime.

Monkey is not a Context, so it needs an import of android.content.Context and must write Context.MODE_PRIVATE. MainActivity can use MODE_PRIVATE unqualified. The key string "nimubus" stays as it is, since MainActivity reads the same key. There is no new behaviour to test. A check would only confirm that the flag still persists and is read back after restart.